Our kotlinx.serialization serializers, ViSuggestionChipColorsSerializer among them, build their child serializers and type-parameter serializers through project helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. These helper names don't say what they do, and they make plain serialization code depend on Compose-specific utility classes. The serializers should instead rely directly on the library's own nullable wrapper and its shared empty serializer array. Behaviour should stay the same, and the code should be clearer and less coupled to unrelated modules.

Today childSerializers in ViSuggestionChipColorsSerializer takes the six entries of ViColorSet.variants and wraps each one with ComposeUtils2.unwrapSerializer. The class comment says the six color elements are optional, so the wrapper is probably producing the nullable form of each child serializer. That is exactly what kotlinx.serialization's BuiltinSerializersKt.getNullable (the Kotlin `.nullable` extension) provides. Likewise, typeParametersSerializers returns EatsComposeUtils.emptyArray, and ViColorSet has no type parameters, so the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the natural constant. Calling the library directly removes an indirection with a misleading name ("unwrap" for something that adds nullability) and drops the dependency on Compose utilities. I could keep the helpers and just rename them, but pointing straight at the library API is simpler.

The index order of ViColorSet.variants must match the descriptor elements, and I'm not changing that. The same substitution is needed in the other generated-style serializers, such as TableBookingListRequest, TextStyleSt and AlphaModifierState, and each needs the two new imports. Once nothing uses ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray, they can probably go, but I'll check for other callers first. A test should round-trip a ViColorSet with some colors null and some set, and confirm each childSerializers entry has a nullable descriptor.